The banner code in the content feed adapter asks Glide for full-size images with the raw number Integer.MIN_VALUE and needs a comment to explain it. Readers have to trust the comment to know that value means "original size". The banner request should state its intent through Glide's own named size, so the code explains itself without changing which images load or how.

For banner items, the adapter builds RequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE), then sets ARGB_8888 under both the Downsampler and GifOptions decode-format keys. The only thing telling a reader that the magic value means "load at original size" is a comment. Glide exposes that marker as Target.SIZE_ORIGINAL. According to the existing comment it is the same value, so I expect no change in behaviour. I import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. The comment shrinks to the full-size intent plus the note about both decode-format keys. I keep the same call shape rather than restructuring the options, because the goal is readability, not a new loading policy.

The same cleanup is going on elsewhere. In ProgressWheel, MeasureSpec.EXACTLY and AT_MOST replace raw integers. In PinLockFragment, View.VISIBLE, INVISIBLE and GONE replace raw visibility ints. Nothing new needs testing. A check that banner requests still resolve to original size, along with the existing feed tests, should be enough to confirm the constant swap didn't change anything.